The repository properties on MyApplication have names that say nothing true about them. `billing` holds the grade repository, `backup` the timetable one, `prefs` a lesson repository, and so on. Every fragment that builds a view model factory is therefore hard to read and easy to wire wrong. I want names that match what each property holds.

MyApplication exposes each lazily built repository under an unrelated name, and the call sites pass these straight into the factories. In this fragment, ScheduleViewModelFactory2 gets `store`, `grades`, `backup`, `defaults`, `prefs` and `notes`. GradesViewModelFactory gets `billing` and `repo`, which are really the GradeRepository and the TermRepository. Nothing checks that the right repository lands in each slot except the types. Because `grades` is in fact an EventRepository, a reader could easily pass the wrong object.

I am renaming the properties on MyApplication to match their types: plannerRepository, eventRepository, termRepository, gradeRepository, and so on. I am also renaming their backing lazies. I am not adding wrapper aliases, so every reader has to move to the new names. The argument order and the lazy construction stay exactly as they are, so the same instances reach the same factory parameters.

`defaults` and `notes` become collaborativeRepository and holidayRepository. Their types still need a look, to confirm that those names fit. The comment about DAOs being created on the first read of `grades` probably needs updating as well. Every fragment and activity that reads these properties has to change in the same pass. A successful compile is the main check. A test should also confirm that each factory receives the same repository instance as before.